Our encoders each use their own tag-builder class to attach protobuf field numbers to field specs, even though they all do the same job. VersionedComponentEncoder is one of them. We want a single shared tag builder used everywhere. This makes field setup consistent, and encoded output must not change.

Today VersionedComponentEncoder's static block builds four FieldSpecs: name, type, version and featureLevel. For each one it creates a TagBuilder, calls tag with 1, 2, 3 or 4, and passes the built result to addProperty. Other encoders do the same thing through different classes. Some use TagBuilder with setTag, some use WireType with setValue, and some use ProtobufTagBuilder. That variety is the problem, not any wrong tag. I am only changing the builder type for each of the four locals. I am not folding the block into a helper, so this encoder keeps looking like its siblings and the move to the shared builder stays easy to review.

One detail needs a look. This file calls tag(int), while the other encoders call setTag or setValue. The shared builder probably has to accept tag(int) here, or this call needs adjusting. The tag numbers 1 to 4 and their order stay as they are, and they must stay unique. A test should encode a VersionedComponent and check that the bytes match the current output, with each field still on its original tag.